ENTITY01, Entity02 and NULLENTITY each carry their own health, speed and damage values, even though they are meant to act as Dreadno variants. They should take the Dreadno's stats, so the mobs are balanced together and tuned in one place.

This file is probably the Dreadno base class that the three variants extend. It pulls in MeleeAttackGoal, RandomStrollGoal, NearestAttackableTargetGoal, Monster and Player. Each subclass still hides a static createAttributes with its own numbers: 50/0.25/8, 20/0.3/4 and 30/0.35/5. Those values override the shared stats, and their doc comments claim "attributes of its own". I am dropping those overrides and rewording the comments to say the variants hunt as the Dreadno does, with its attributes. The base class then needs more of the attribute and goal packages, so I am switching its imports to wildcards for both packages rather than listing each class.

Attribute registration probably still calls createAttributes on each subclass. Because static methods are inherited, that call should resolve to the Dreadno's version and still compile, but I need to check the registration code. The comment no longer mentions wandering, so I also need to check that the goal set matches the reworded text. A test should confirm that each variant reports the same max health, speed and attack damage as a Dreadno, and that each still targets players.